Creating a product in the seller app, and showing it afterwards, ignores the real shape of the pictures. The tests feed the app a few PNG header bytes instead of real images. Nothing checks that the size, header image and detail images are required before going on. The stored product does not show each detail image's width and height, or their order. The wanted outcome: uploads are real pictures whose dimensions the back end keeps, in the order picked; a product's detail draws each image in its stored shape; the create form refuses to continue while any of those are missing. Without this, stretched or misordered images go unnoticed.

Today the `photo` helper in the create-product test takes the album result, receives the crop request, and writes four bytes to the crop's output file: 0x89 followed by "PNG". That is enough for the app to find a file, but no decoder could read a width or height from it. The same shortcut runs through other tests. `submitBrand` takes no logo at all, and `submitProduct` builds a product without an image. So nothing can check that a picture's real dimensions survive the upload, or that the detail screen draws it in the right proportions.

What I need is for every upload path in the stand to carry a decodable image of a size I choose. I'll give `photo` a width and height and have it write `Stand.png(width, height)`. `submitBrand` gets a logo argument, with a 120x120 image at every caller, including the `brand` helper here and the brand manager and brand edit tests. `submitProduct` gets an image too, and the products test passes one at 400x300. I could have kept a single fixed image size, but then a swapped width and height or a swapped order would still pass. So the two detail images differ on purpose: 300x600 first, then 200x500. They differ in both dimensions and in their positions.

The fill routine also covers the form's refusals, which nothing checks today. Right after choosing colours, tapping next must toast "请选择" followed by the size label that `txtSizeName` shows. I build that text from the label rather than hard-coding it. I also assert that no activity was started, so a toast that is shown but followed by a screen change still fails. After sizes are chosen, next must say "请选择商品头图". After the header image it must say "请选择详情图". Only then do the two detail images go in.

The counts follow from that. The grid used to report 2 after one detail image, and now reports 3 after two. My reading is that it always keeps one extra slot for adding, though I should confirm that in the adapter. The `mapFile` extra handed to `LAddProductActivity` grows from 2 to 3 files: header plus two details. In the audit check I replace the bare `content_list` size with a small `size` helper. It reads `width` and `height` off each `ShopServer.Row` and compares "300x600 200x500", so the test fails if dimensions are lost, transposed or reordered.

For that assertion to hold, the stand's server has to decode uploaded images and store width and height on each stored image row. It also has to keep the content list in upload order. That lives in `ShopServer` and `ProductPaths`, which I still need to look through. The products test then checks the detail screen. It needs the second row of the image list, the first detail image after the header, to have a height equal to three quarters of its width, matching the stored 4:3 image. That probably means the detail adapter sizes each image view from the stored dimensions.

Edge cases worth keeping in mind: a crop that writes nothing, or a file the server cannot decode. I'm not pinning those down here. Wherever the server reads dimensions, it should fail loudly rather than store zeros. The order check also depends on the grid handing out position 0, then position 1, as the next empty slot. I reuse the adapter's `getView` at each index, so if slots shift after the first pick, the test will tell me.